The map screen for accepting a ride request, Plc_QdMapRec, keeps its progress bar, popup views, "go" button and progress dialog in static fields. These outlive the Activity, so the closed screen and its whole view tree cannot be garbage collected. The references should instead be tied to each Activity instance, so that closing the screen frees its UI.

Right now `pb`, `mPopView`, `btn_go`, `myDialog` and `popUpView` are static in Plc_QdMapRec. A View or dialog holds its Context. A static reference to one therefore keeps the finished Activity in memory until the next instance overwrites the field. It can also let one instance touch widgets that belong to another. The fix is to make these five fields instance fields. I'm not nulling them in onDestroy, because that only shortens the leak rather than removing its cause. Other statics stay as they are in this pass: `mediaPlayer`, `audioMgr`, `Mob`, `isFirst`, `pointCenter` and `SearchOK` don't hold view references.

The same pattern needs fixing in Plc_QdMap, for its view fields, and in Reg, for its EditTexts and ProgressDialog. The HandlerLeak suppression on onCreate suggests handlers or other static code may reference these fields. Any static method or static inner class that does will no longer compile, so that code needs checking. A test should open and close the screen repeatedly and confirm that old instances are collected. It should also confirm that the popup, the button and the progress indicator still behave as they did.